Each connection's log file should be named after that connection, but today the number in the name reflects how many connections have been created so far, not which connection is logging. After several connections exist, and especially when they are opened from different threads, logs end up under the wrong or a shared number. Each connection needs a stable, unique identifier for its logs.

Right now the constructor bumps the static counter s_connectionID with an unsynchronized increment. The logger is created lazily when m_log is null, and its name is built from s_connectionID at that moment. If another connection is constructed before the first one creates its logger, the first connection picks up the later value. Two connections can then log under the same HiveJDBC_connection_ or Impala_connection_ name, and a number can be skipped. The unsynchronized ++ can also lose increments when constructors run concurrently.

My fix is to capture the number once per instance, in a new field m_connectionID assigned inside a synchronized block on HiveJDBCConnection.class, and to use that field in both logger names. An AtomicInteger would also work. I keep the int and take the class lock because the change stays small and the static field's type does not change. Any other reads of s_connectionID in the file still need a look. A test should construct several connections, from parallel threads as well, and check that each logger name carries a distinct number that does not change after construction.